The background update check in the connection service decides whether a newer app version exists by calling a version-comparison helper that lives on the settings screen fragment. A background service should not depend on a UI class for this. The logic should sit with the service, and the settings screen's own "check for update" should keep working the same way. The comparison is numeric per dotted part, so 1.10 ranks above 1.9.

The update check in ConnectionService takes the version from CheckVersionResponse and returns the response only when SettingFragment.compareVersion(resp.getVersion(), Constant.VERSION) is greater than zero. That one call is the reason the service imports SettingFragment, so a Service depends on a Fragment just for a static string utility. The comparison itself is sound. It splits both strings on dots, pads the shorter one with "0", compares parts with BigInteger when both parts are all digits, and falls back to a case-insensitive string compare otherwise. That way 1.10 beats 1.9 and very long numeric parts cannot overflow.

I'm moving the static method into ConnectionService unchanged and dropping the SettingFragment import. The settings screen then calls ConnectionService.compareVersion for its own check, which treats a result of zero or less as "no update". The BigInteger import moves along with the method. Depending on the service from the UI is the natural direction. I could put it in a separate utility class, but keeping it next to its main caller is the smallest change that removes the odd dependency. Any other callers of SettingFragment.compareVersion would break, so the project still needs a search for them.

Tests should pin down the edge cases the behaviour depends on. "1.10" against "1.9" must be positive, and "1.0" against "1" must be zero because of the padding. Mixed parts like "1.0a" go through the string compare, and very long digit runs must not throw. The method guards against null for neither argument. The settings screen checks for a null version first, but the service's path should probably be looked at for that.